When a chunk write fails, the AVI writer still records an index entry for data that never reached the file, so the idx1 index can point at nothing. Starting a new recording can also inherit index entries and a maximum frame size left over from the previous file. Each recording's index and header values should describe only that file's contents.

The start routine resets state.indexCount, the frame and padding counters and the audio counters. It does not clear root.index.entries or state.maxFrameSize. A second recording in the same writer therefore probably carries the old entries into its idx1 and keeps a stale maximum frame size in the header. I will clear the entry list and zero maxFrameSize alongside the other resets. In the two chunk write paths, the catch block prints the stack trace and then falls through to the index-entry step, writeIndexEntry(3) in the later one. That adds an entry for a chunk that failed to write.

I will return -1 from each catch before any index work. That means checking that callers treat a negative return as a failure and do not use it as a size. A test should fail the RandomAccessFile write and assert that no index entry is added. It should also start a second file and assert the index begins empty with maxFrameSize at zero.